The image code and the slide panels call the animation and image-loading libraries through short, unreadable names like `v.a`, `as`, `a_2` and `g`. Nobody can tell what a call does without digging into the library. The code should use the libraries' real public API (NineOldAndroids animators, Universal Image Loader displayer and options) with behavior unchanged, so it can be maintained and upgraded safely.

Right now `BitmapFadeDisplayer` implements an interface called `com.b.a.b.c.a_2` and overrides a method `a(Bitmap, com.b.a.b.e.a_2, g)`. It sets the bitmap through `imageAware.a(bitmap)`. If `imageAware.d()` is non-null, it builds an `as` through `v.a(view, "alpha", {0.3f, 1f})`, sets the duration to 200 with `d(200L)`, and starts it with `a()`. Those names are unclear. They match the Universal Image Loader `BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom)` contract and the NineOldAndroids `ObjectAnimator.ofFloat` / `setDuration` / `start` calls. So I am implementing `BitmapDisplayer` directly and calling `setImageBitmap` and `getWrappedView`. I type the animator as `ValueAnimator`, which is enough for setting a duration and starting. A plain rename of local variables would not help, because the library types themselves carry the meaning.

The behavior has to stay the same. The bitmap is still set when the wrapped view is null; only the 0.3-to-1 fade is skipped. The duration stays 200ms. Null bitmap or null `imageAware` still does nothing. `DisplayOptions` passes this displayer to its builder, so it has to move to `DisplayImageOptions.Builder` in the same step. So do `CartPanel` and `SendTimePanel`, which use the same animator. Any other callers of the old names probably still need a look. A test should pin down three things: the bitmap is set even when the wrapped view is null; the alpha animation runs for 200ms from 0.3 to 1; and nothing happens when the bitmap is null.